The JSON adapters, starting with the one for `Date`, are written against types and methods with unclear one-letter names such as `c.c.b.k`, `l`, `a` and `b`. This makes them hard to read and maintain, even though the doc comments describe them as gson serializers and deserializers. Express them with gson's public `JsonSerializer`/`JsonDeserializer` API, keeping the epoch-millisecond date format unchanged.

Right now `DateAdapter` implements `s<Date>` and `k<Date>`. Its `a(l, Type, j)` builds a `Date` from `json.h().i()`, and its `b(Date, Type, r)` returns `new q(src.getTime())`. Nothing in those names says what they are, so a reader has to guess that `h()` yields a primitive and `i()` a long. I'll rewrite it against `JsonSerializer<Date>` and `JsonDeserializer<Date>`. Deserialization will use `deserialize` with `getAsJsonPrimitive().getAsLong()`, and serialization will use `serialize` returning a `JsonPrimitive` of `getTime()`. The wire format must not move: one second after the epoch is still written as 1000.

Renaming only this class would leave the package half in each style. So I'll apply the same renaming to the sibling adapters: Base64, Transaction, LongArray, NumberEnum and LocalDate. For `LocalDateDeserializer`, I'll also move from `j$.time` to `java.time`. Registration sites probably need a look afterwards. A test should round-trip `new Date(1000)` to the JSON number 1000 and back. It should also check that a non-primitive input still fails instead of silently producing a date.